The home egg-list fragment picks two random rooms to feature. The local variables holding them are named bean1 and bean2, which say nothing about their role. A reader has to trace them back to see that one drives the first slot's name, price, image and click target and the other drives the second slot. I would like these two picks to have names that match the first and second display slots. The block should then read clearly and be harder to wire up wrongly when someone edits it later. Behaviour should stay exactly the same.

When the list has at least two entries, this block asks RandomUtils.getRandomWithMaxValue for two indices and takes the matching HomeEggListBean objects. It writes their roomName into txt_first_name and txt_second_name and their amount into stv_price_first and stv_price_second. It loads the first entry of each images list into img_first_room and img_room_second. It also adds click listeners that call jumpToEggRoom. The picks are named bean1 and bean2, so the link between each object and its slot shows only through the view names it is paired with.

I'll rename them to firstRoom and secondRoom to match the slot naming the views already use. Both stay final because the anonymous OnSingleClickListener classes capture them. A field or a small holder object would add structure for no gain. A plain local rename keeps the scope tight and the change easy to review. Every use sits inside this one block, so nothing else in the class has to change. I still need to check that no other local in the enclosing method already uses either new name.

Nothing changes at runtime: the same indices, the same views and the same jump targets. The images.get(0) call relies on each room having at least one image, as the comment above it says. The rename does not alter that. A test, if one exists, would check that the first slot's name, price and click all come from the same randomly chosen room, and the same for the second. It should pass unchanged.